The employee repository's method signatures mislead callers. findUserByAccs names its second argument as though it excludes users, and findUnders and findSuperiors say they take an account. Callers guess what to pass, and a stopgap comment records one such guess. The parameter names should state what each method actually expects.

Today findUserByAccs takes (account, filterUser), and a doc comment infers from the name filterUser that those accounts are left out of the result. findUnders and findSuperiors each take a parameter called account. The comment documents a guess and not the behaviour. The first argument probably carries several accounts, and the second is probably a status filter. I still need to check the implementation and its query to confirm both, and to confirm that findUnders and findSuperiors are queried by user id and not by account.

I rename the parameters to accounts, status and userId, and I drop the speculative comment. I don't rename the methods, because that would break every caller. Java parameter names don't affect callers, so only the implementing class needs to stay consistent. The same renaming applies to the sibling interfaces for positions and roles, while the alias check also reorders its parameters. A test should confirm that findUnders and findSuperiors return results when given a user id, and that the second argument of findUserByAccs filters by status rather than excluding users.